The view lookups in TagUserShortVideoSwipeTabActivity's initViews, and in many other activities, plugins and view holders, still cast every findViewById result explicitly. Those casts are now redundant noise and produce lint warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now initViews assigns tabLayout, viewPager, swipeRefreshLayout, swipeTabCtrLayout and entranceButton from findViewById, each with an explicit cast such as (TabLayout) or (VOOVSwipeRefreshLayout). Since findViewById became generic, the target type is inferred from the field, so each cast only repeats the declared type. That makes the code noisier and is probably why the redundant-cast warnings appear.

I will drop the casts and keep the same IDs, fields and order, so setOnClickListener and setOnStickStateChangeListener still act on the same objects. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies across the other activities, plugins and view holders, including rootView.findViewById and itemView.findViewById calls. It relies on the compile SDK exposing the generic signature, which is probably the case if these compile. No new test is needed. A successful build, plus existing screens still opening, confirms the change.